The conversation mode screen still runs on our home-grown composition layer. It should render through real Jetpack Compose and Material 3 instead. The row of mode buttons should be a proper Material toggle-button group with connected start, middle and end shapes. While the scenario editor is open, system back should close it. There is also a labelling bug: modes stored as "voice" fall through to the generic third label instead of getting the second label. The screen needs to keep the same layout, selection behaviour and editor flow once it is on the standard toolkit.

Today `renderHistoryList` and `renderModeSelector` talk to our own `ComposeContext`. They use `beginRestartGroup`, `hasChanged`, `shouldRun`, `getRemembered` and `setRemembered`, and build the row through `RowPolicies`, `ModifierMaterializer` and `ComposeToken` setters. The result is a padded, full-width row of `ItemSurface.render` buttons, one per mode. The first button gets the start shape, the last gets the end shape, and the rest get the middle one. `renderModeSelector` keeps a remembered holder for the scenario being edited. When the holder is non-null it shows `EditorScreen`. Otherwise it finds the mode matching the stored "lastMode", falls back to the first mode, and shows the list screen.

The need is to move onto the real runtime, so every call maps one to one onto `Composer`. `startRestartGroup`, `changed` and `changedInstance` replace the old change checks. `shouldExecute` takes the skip condition first and the force bit second, which is the reverse of `shouldRun`, so I must swap the arguments rather than only rename. `rememberedValue` and `updateRememberedValue` use `Composer.Companion.getEmpty()` as the empty marker. The old `endGroup(false)` calls become `endReplaceGroup`, and the `endGroup(true)` that closes the row node becomes `endNode`. `skipGroup` becomes `skipToGroupEnd`, and restart registration goes through `ScopeUpdateScope.updateScope`. The row node is built from `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion`'s constructor and setters, and `materializeModifier`. Its modifier is a full-width row padded 16 horizontally and 0 vertically. Each item's weight comes from `RowScopeInstance.weight`, and its semantics come from `SemanticsModifierKt.semantics`. Shapes and colours become Material's `ToggleButtonShapes` and `ToggleButtonColors`. The shape helpers now take the composer, and the theme is read with `consume`.

I keep the structure the code already has, with explicit restart groups, remembered lambdas and hand-built node setup. I don't hide things behind a higher-level `Row` call. That way the skip flags keep their meaning: 1170 as the "nothing changed" mask, and `flags << 6 & 0xe000` forwarding `enabled`'s bits. The click handler stays keyed on mode, selectedMode, onSelect and item. Content lambdas go through `rememberComposableLambda` with the same keys as before. The restart, click and label lambdas are defined next to the screen so their types match the `Function0`, `Function2` and `Function3` shapes the runtime expects. The click handler reuses the shared capture-based lambda class, filling its four generic capture fields.

The back handler becomes `BackHandler(true, ...)`. The old helper was passed `false`, and what that flag meant is unclear to me. I want system back to clear the editing state whenever the editor is up. Both the back and close lambdas capture the same `MutableState` and set it to null, which returns the screen to the list. On the data side, `JsonSource` exposes `getModes()` and `getPhone()`, so the lookup of "lastMode" moves to those accessors. The screen call becomes `ComposeWidgets.ListSection`. `modeLabel` has to match "voice" rather than "dictation", because that is probably how the mode is stored now. As the code stands, such modes get the fallback label.

Some edge cases must survive the port. A one-item list still gets only the start shape, because index 0 is tested first. An empty mode list leaves `mode` and `scenario` null. Index overflow still calls `CollectionsKt.throwIndexOverflow()`. Null `modes` or `onSelect` still fail before any group opens. The editor branch must close its own restart group before it returns early. The `ItemSurface` wrapper, `SegmentDefaults`, `ItemDefaults`, `Container.padding` and the `StateFlows.stateOf` holder all need to line up with these new signatures, and I still need to check them.

Tests should pin down a few things. `modeLabel` must map "conversation", "voice" and any other value to their three labels. Shape assignment must hold for lists of one, two and three modes. The selected button must be the one whose "input" equals `selectedMode`, and clicking a button must call `onSelect` with the right item. Pressing back or close in the editor must return to the list. Restarts must re-invoke each function with its captured arguments and the defaults mask intact.